Screen activities currently inherit from a mix of unrelated base classes, such as BaseScreenActivity, ListActivityBase, LegacyActivityBase and AccountTypes. The user mixed-books list activity should share the single typed activity base used elsewhere, tied to its view state, effect and view model. That way its lifecycle, state and effect handling match the other screens and are type-checked.

UserMixedBooksListActivityHiltBase is the Hilt injection base for UserMixedBooksListActivity. Today it extends BaseScreenActivity, which carries no type information about the screen's view model. Other bases are moving to SimpleActivityBase, parameterised by view state, effect/event and view model, so this one should too. I bind it to UserMixedBooksListViewModel.ViewState, UserMixedBooksListViewModel.NoEffect and UserMixedBooksListViewModel. NoEffect probably means the screen emits no one-off effects. The constructor and the injected guard stay as they are.

In the related bases the injection hook is renamed to inject(), an override of SimpleActivityBase. This class's hunks stop before its hook, so I still need to check that its override name matches. UserMixedBooksListActivity itself probably needs updating to implement whatever abstract members SimpleActivityBase declares, and the view model must expose those nested types. A test should confirm that the activity is injected exactly once when the context becomes available and that its state renders through the new base.